The task that opens a document and shows its first page no longer builds. The page view, the main activity and the entry binder package were reorganised, and this task still uses their old names: the old binder import, the old page-view members for the loader, the page-change listener, the links, the grid callback, animation and scroll state, and the old activity fields for the opening flag and the folder undo and retry hooks. It should compile against the current names and behave exactly as before, so that opening files and image folders keeps working.

Today DocumentOpenTask runs on the UI thread after a page render. It resets the PdfPageView with the bitmap, sets the scroller's index and offset, sets the page count, hands the view its listeners, caches the page as a RenderedPage, stores the links and asks the view to fetch neighbouring pages. When its flag is set it also restores continuous mode and scroll progress. It then clears the activity's loading flags, saves the page under documentKey, and for image folders keeps an undo hook and a retry hook. Every one of those steps goes through members of PdfPageView and MainActivity by name, and the import points at ui.EntryBinder.

The cause is the other side of the rename. PdfPageView now exposes pageLoader, pageChangeListener (a PageSeekListener), gridListener, pageLinks, resetWith, preloadPages and cancelAnimation. Its own preload code reads this.pageLoader.target and activity.session. EntryBinder now lives in the binding package. MainActivity has new field names for the opening flag and the two folder hooks. This task still writes entryListener, seekListener, initialLinks, resultListener, refreshPages, stopAnimation, continuousProgress, scrollProgress, switchingPage, restoreTask and reloadTask. None of those resolve.

I rename the references and change nothing else. The order of the steps, the clamp of progress into 0 to 0.999, the "continuous:" and "page:" keys, and the ErrorHandler and NavigationTask arguments all stay as they are. I could add compatibility aliases on PdfPageView or MainActivity instead. That would leave two names for one field, and PdfPageView's preload already reads pageLoader directly, so an alias would only hide drift. Two mappings need care because the new names don't describe the old roles: the continuous progress becomes scrollOffset, and the clamped scroll progress becomes pendingScale. I need to check PdfPageView to confirm that these are the fields updateLayout and the continuous-mode drawing actually read, and not a real scale that happens to share the name. I also need to confirm that the resultListener local matches the ResultConsumer2 type gridListener now has, and that the pageLoader field still accepts the entryListener built here.

Other pieces still need a look. ErrorHandler is a Runnable that restores entries, Uri and index and then calls updateControls. Whatever runs it after an error now has to read errorHandler, and the retry path has to read retryAction. If anything still reads switchingPage, the reset to false would be lost, so every reader must move to opening. PageRenderTask already reads activity.session and builds this task with the same five arguments, so the constructor stays as it is. A few comments in this task still use the old names refreshPages, restoreTask and reloadTask. They don't affect behaviour, and I may align them while I'm here.

A test should first pin that the project compiles. Beyond that, opening a PDF should show the first page with the pages next to it loaded, and the seek bar should still report page changes. A stored continuous flag should take effect only in pdf layout, and a stored progress of 1.0 should come back as 0.999. The page label should stay 1-based. In an image folder, opening a position past the end should land on the last entry. A failed step should restore the previous folder entries, Uri and index, and a retry should reopen the unclamped position.